The drawer item binding still calls the old image and click adapter names, which have been renamed across the binding adapters. Those calls no longer match, so the drawer item needs to use the current adapter names. That keeps its icon colouring and row clicks working and lets the project build.

Today IconDrawerItemBinding's executeBindings calls ImageViewBindingAdapters.setTint on iconView with viewModelIconBadgeColor when any 0x78 dirty bit is set. It calls ViewBindingAdapters.setClicks on rootContainer with viewModelItemClick under 0x60. The adapters are being renamed project-wide: setTint becomes setColorFilter, and setClicks (and bindClicks elsewhere) become bindClick. Other bindings such as UserInfoBinding and CompanyItemBinding move to the new names as well. This file has to follow, or it won't compile against the renamed adapters.

I keep the arguments and the dirty-flag guards exactly as they are. Only the adapter names change, so the titleView and subtitleView colour calls and the flag masks stay put. The separate handling of the selected state under 0x70 also stays. It is worth a look that setColorFilter tints the drawable the same way setTint did, since a colour filter and a tint list can differ for stateful drawables. A test should check that the icon picks up the badge colour and that a root click reaches the item-click sink, including with a null view model.